Two tests in FileJobsTest walk the same path: a photo push, opening the centre, downloading the picture and confirming the download. One then checks the cached file in a Persian locale, the other saves the picture to the gallery from its card. The repeated setup makes the suite slower and harder to maintain. They should become one test that covers both outcomes.

Today aDownloadedPictureIsSavedToTheGalleryFromItsCard and aPhotoCallPictureIsFetchedOnAPhoneInPersian start identically. Each calls photoPush with sizeFile "69", calls openCentre, waits for "01-02-202610:20:30.jpg", clicks the download button and calls confirmDownloaded. They differ only at the end. The Persian one, running under the "+fa" qualifier, asserts that the cached Photo file is 69 bytes long. The other waits for the need_save_picture button, clicks it, and expects one gallery save to MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Running the whole download flow twice only to split these checks costs time. It also means any change to the flow has to be made twice.

I plan to keep the Persian test and rename it to aPictureFetchedOnAPhoneInPersianIsSavedToTheGalleryFromItsCard. After the size assertion it will go on with the save steps, and I will delete the locale-free test. One risk is that the gallery save is now only checked under Persian. The button is found through text(R.string.need_save_picture), which resolves the localized string, so the lookup should still work. I will add a short comment saying the card stays on screen and its button now saves the picture. This makes the order the test pins down clear: first the cached file has its full size, then the gallery receives the save.